The dependency wiring still binds the odds formatter and the participant image provider to the old `betting` and `image` implementations. Odds need to show correctly in decimal, fractional and moneyline formats, and participant images need one shared lookup in the app layer, so the wiring must follow.

This file is the dependency wiring module. Today it imports `betting.OddsFormatterImpl` and `image.ParticipantImageProvider`, which ties the app to those packages. The app layer now has its own odds formatter in `app.di.resolvers`, next to the `OddsFormatter` interface this file already imports. That formatter handles "eu", "uk" and "us", and passes through "-", empty values and unknown formats unchanged. There is also an `app.imagesource.ImageFactory` that covers participant, event and player image sources.

I re-alias both imports so that the existing binding code keeps compiling without edits. Rewriting every use site would also work, but aliasing is less churn and it matches the alias style this file already uses. The highlights code uses the same alias for the image type. Other files that still import `image.ParticipantImageProvider` or `betting.OddsFormatterImpl` need a look. A test should pin down the resolved types, and the formatter output for 2.50 in each format, and for values at or below 1.